News sticker dates show the wrong hour for afternoon and evening times. A timestamp such as "05-03-2021 14:15:30" should display as "05 Mar 2021 (14:15)", but today it comes out as a 12-hour value with no AM/PM, so readers cannot tell morning from afternoon.

Right now getDate in NewsStickerAdapterNew parses the incoming string with the pattern "dd-MM-yyyy hh:mm:ss" and prints it with "dd MMM yyyy (hh:mm)". In SimpleDateFormat, "hh" is the 1–12 clock hour. The output has no "a" marker, so an afternoon time prints as its 12-hour value with nothing to mark it as PM. The source timestamps are probably 24-hour, given the example hour of 14. Switching both patterns to "HH" parses and prints hours 0–23, so the hour is shown as sent. I could add an "a" to the output instead, but that would still misread a midnight value like "00". It would also differ from the other adapters, and NotifAdapter's getDate gets the same fix. The fallback to the current time when parsing fails stays as it is, and the doc comment's example needs to become a 14:xx time.

A test should pin down that "05-03-2021 14:15:30" gives "05 Mar 2021 (14:15)" and that an hour of 00 gives "(00:…)" rather than 12. The month name still depends on the default locale, which is unchanged, so the test should fix the locale. Other adapters with a similar getDate probably need a look too.